Code that walks the SPARQL parse tree compares node ids against bare integers such as 73 for triple atoms and 89 for aggregates, and comments explain what those numbers mean. These literals break silently if the grammar is regenerated and node ids shift. A stale id would send a node down the wrong branch with no compile error. The parse-tree checks in the select-expression code, and in the other translator classes that test or build nodes by id, should refer to node kinds by the parser's own names so the code survives grammar changes and reads clearly.

In SelectExpression, the constant-term check tests whether the expression tree's root id equals 73 before switching on the ASTTripleAtom type. isDefBoundAggregate tests for 89 to recognise an ASTAggregate, and then tests 73 again to find a single variable argument of type 0 that is in boundVars. These numbers only match the parser's node numbering by coincidence of the current grammar. The comments beside them exist only because the numbers mean nothing on their own.

The parser already publishes its node ids in sparqlParseTreeConstants, and the tree classes are built from them, so I can compare against JJTTRIPLEATOM and JJTAGGREGATE instead. I prefer that to instanceof checks on ASTTripleAtom or ASTAggregate. The rest of the code base dispatches on id, and switch statements elsewhere, such as the VALUES JSON builder, need compile-time constants. The constants are static final ints, so case labels keep working. The comments become shorter. I keep the note that triple atom types 1 to 6 are IRI and literal constants, because those type codes stay numeric. I leave the type codes alone in this change, since the parser has no named constants for them.

The same literals appear across the translator. They show up where atoms are constructed with new ASTTripleAtom(73), and in checks for the graph pattern (51), select query (7) and UNDEF (91). All of them should move together, with their comments reworded. Behaviour should be identical as long as the constants currently hold the old values, and I need to confirm that in the constants interface. A test should run queries with constant select expressions and COUNT-style aggregates over bound and unbound variables, and check that the generated SQL does not change.